The scroll listener's keyboard-hiding branches for the contacts list and the detail screen have accumulated clutter. They read values they never use, and they cast each screen's binding to its concrete binding type before reaching the root view. I want these branches trimmed to what they actually need, with the same behaviour: hide the keyboard on every scroll state change.

Today, in the type 2 branch of onScrollStateChanged, ScrollListener reads FileUtils.allFileItems into itemsList and never uses it. The type 3 branch does the same and also reads DetailActivity.lastNameList into lastName, which is also unused. Both branches then cast the screen's binding (FragmentAllContactsBinding or ActivityDetailBinding) just to get rootView, and pass that root to FileUtils.hideKeyboard. The casts suggest binding is declared loosely on those screens. I still need to confirm that AllContactsFragment.binding and DetailActivity.binding are exposed with their concrete binding types. If so, the casts are redundant, the two binding imports become unused, and I can drop them.

I would rather remove the dead reads than keep them for side effects. Both values are only read and assigned to locals, so I assume the properties have no lazy initialisation worth preserving, though that is worth a quick check. The casts of scrollTarget to the fragment and activity stay as they are. What a test should pin down is that scrolling in either screen still calls hideKeyboard with that screen's root view, and that the other branches are untouched.